The SDK's web dialogs misbehave in two ways. When a page links to an intent, scheme or external URL that no installed app can handle, the game crashes. The offline message "网络异常,请检查重试" can also show up garbled. Unhandled links should fail quietly without crashing the host game, and the offline notice should display readable Chinese text in every dialog.

In FloatingWebDialog, the intent-URL branch parses the URI, clears its component and selector, and calls context.startActivity. It catches only URISyntaxException. openExternalUrl calls startActivity with no guard at all. So if nothing on the device resolves the intent, an ActivityNotFoundException is thrown, and that probably ends up crashing the game. I'll add ActivityNotFoundException to the existing catch and wrap openExternalUrl in a matching try/catch that just logs. A resolveActivity check before starting is another option, but it can give false negatives under package-visibility rules on newer Android, so catching is simpler and more reliable.

The offline text is loaded with loadData and a null encoding. WebView then treats the data as percent-encoded or ASCII, and the non-ASCII characters can come out garbled. Switching to loadDataWithBaseURL with an explicit "UTF-8" encoding fixes that. The same pattern exists in ServiceDialog, UrlWebDialog, WebDialog, AgreementDialog and AfterLoginNoticeDialog, so I'll change it everywhere. While I'm in those files, I'll fix the branches that call view.loadUrl and then fall through or return false; they should return true. A test should open an unresolvable scheme and confirm there is no crash, and should check that the offline message renders correctly with the network off.